In SignActivity, the field that holds the points for the sign-in item just tapped is named `interal`. That misspelling of "integral" makes the code harder to read and search, especially since the class also deals with `getIntegralTask` and an integral total. The field should carry the correctly spelled name, and the sign-in flow and dialog should behave exactly as before.

Right now `interal` is a private String in SignActivity. It gets set from `weekBeans.get(i).nums` when a day in the week strip is tapped, and from `listBeans.get(i).nums` when task "1" is tapped. After that, `mPresenter.setSign` is called with either the day's date or `TimeUtil.getCurTimeYMD()`. The `setSign` callback ignores the response. It reads the field to build the "+N积分" text for the success dialog and then reloads with `getIntegralTask`. The only thing wrong is the name, so I am renaming the field to `integral` and leaving the logic alone.

The field is private, so the rename should touch only its declaration, the two assignments and the read in `setSign`. I'll let the compiler confirm nothing else refers to the old name. The other SignActivity variants use the same misspelling and get the same rename, so the variants stay consistent. There is no behavior to test beyond what already exists. A check could still confirm that after tapping a day or task "1", the dialog text shows that item's `nums`.